The CLI has no way to add copy sets to a session, either one at a time (mkcpset) or in bulk from a comma-separated file in the format that exportcsv writes (importcsv). Users need both commands so they can build up session contents from the command line.

Element today only exposes getters such as pktoString returning elementID. The CLI handlers need to assemble CopySet objects client-side, one Element per role, before passing them to createCopyset. There is no way to populate an Element's fields from the client, so I am adding plain setters for every field: capacity, capacityType, elementID, elementType, nickname, siteLocationName and protectedElement. The handlers only need setElementID. The full set keeps the class usable as a simple bean and matches the setters I am adding to CopySet and HAServerInfo. I am not adding a constructor that takes every field. With setters, callers fill only what they know.

The setters just assign, with no validation. A null or empty volume ID goes through unchanged, and the server probably rejects it. Tests should check that setElementID is reflected in pktoString, and that each setter round-trips through its getter.